The activity base class's loading helpers have opaque numbered names (showLoading3, hideLoading2, hideLoading3), and callers mix them inconsistently. I want one clearly named show/dismiss pair used everywhere, so it is obvious which calls open and close the same waiting dialog.

In MultiChannelActivity.toggleVisibility I call showLoading3 before setCameraVisible and hideLoading2 in both the success and error lambdas. Elsewhere the pairing varies: MultiEditChannelActivity opens with showLoading3 but closes the batch rename with hideLoading3, while its blank-name early return uses hideLoading2. From the names alone I can't tell whether hideLoading2 and hideLoading3 close the same dialog, which makes mismatches easy to write. I need to check what each does before merging them into one dismissWaitingDialog opposite showWaitingDialog.

I'm renaming rather than wrapping the old names, so every call site moves together: presenters, holders, dialogs and the view contracts such as DetectionSensitivityContract.View2 and AlarmOutputContract.AlarmOutputView, which probably declare these methods and need the new names. Behaviour in toggleVisibility stays as is: the visibility flips only on success, and failure shows detail_modify_fail. A test should check that the dialog closes on both paths and the state changes only on success.